On the single pregnancy record screen, some field rows show their label with no value. It happens when a row reuses a view that a picture row used before. Every field's value should appear, and the record test should cover the full list of rows, not just one row.

The list adapter, RecordSingleInLvAdapter, recycles row views through a ViewHolder. The picture branch hides tv_value, and no branch ever makes it visible again. A text row that gets a recycled picture view therefore keeps its value hidden. The existing test only checks that the text "心脏异常\n偶有心悸" appears, so it passes even when earlier rows are blank.

The fix is to make tv_value visible as soon as the holder is fetched, for every row. The picture branch can then hide it again for its own row. I prefer this to adding a matching show call in each non-picture branch, because a new field type could forget that call. The try block for an empty field list stays as it is.

The test in RecordsJobTest should check the whole ordered sequence of label and value pairs, from 体重(kg) 57.2 through 心脏异常 to the B超报告单 entry. It should pass the shown text as the assertion message so a failure explains itself. That check pins down that the rows reusing the picture row's view still show their values.